The online quick-match test checks that a finished race is recorded, with score, wins and the leaderboard entry, but it never checks what the player sees afterwards. When a match ends, the game should show a toast announcing the player's new rank. Nothing verifies that the toast appears or that the rank it shows matches the player's recorded rank. Right now the leaderboard is empty apart from the player, so a rank display would not mean much anyway. The test needs to cover this on a leaderboard with other players on it, so that a broken rank announcement is caught.

In the quick-match test, the player signs in as Bob, races a match and then checks Firestore and Assets.gpMyRank for score and win. The leaderboard holds no other entries, so any rank the toast shows would be trivially first and would prove nothing. I want at least one rival above Bob, and a prior score for Bob himself, so the computed rank depends on real ordering. The restore test already seeds a leaderboard score inline. It builds a sign-in intent with a player name and id, gets a leaderboards client, submits a score under R.string.leaderboard, then signs out. I need the same steps twice more, so I'll move them into a small helper, score(id, name, value), and have the restore test call it for Ann with 12345. That keeps the sign-out step consistent. Forgetting it would leave the fake client signed in as the seeded player before the real signIn.

For the quick match I seed Riv at 5000 and Bob at 100 before Bob signs in. Bob ends at 8000 plus the gain, so he probably overtakes Riv. I won't hardcode a rank. Instead I compare against Assets.gpMyRank.rank, since that is the value the game itself recorded, and the test stays correct if the ranking details change. Seeding has to happen after start() so that host.activity exists for getString. The submitScore tag "7-2-0-5" is just reused from the existing call.

The assertions come right after the existing gpMyRank checks. First, game.toast.bVisible should be true as soon as the match is recorded. The toast seems to animate its displayed rank, so I run the host for 1.2 seconds and then expect toast.iRankDisp to equal gpMyRank.rank. That pins down both that the toast appears and that its counter ends on the real rank. The existing host.run(2) and the navigation to exit and achievements stay in place afterwards.